The receipt screen now emits a different set of navigation events: the event type, its case names and its dismissed payload have all changed. The fragment hosting that screen still handles the old event type, so it no longer lines up with what the screen sends. It also carries referral-sharing handling for an event the screen probably no longer produces. The fragment should react to every event the screen emits. Cancel, dismiss, loading, error, URL opening and show-vehicle behaviour must stay as they are. When the receipt is dismissed, the previous screen should get back the trip id.

Right now `ReceiptFragment` sets its content to `ReceiptScreenV2` and passes `onNavigationV2Event`. That handler switches over `NavigationV2`. Loading and error states go to bottom-sheet and add-payment-method destinations. `Cancel` and `Dismiss` go to their actions. The content state stores `triggeredAnalyticsEvents` under "key_receipt_dismissed" and navigates back. The two URL cases open a browser or a custom tab. `ShowVehicleOnMap` stores the vehicle id under "key_show_vehicle_on_map" and pops. `ShareReferral` builds a `MessageSender` and calls `ReferralShareLauncher` with `REQUEST_CODE_DEFAULT`.

The need comes from the screen side. `ReceiptScreenV2` now takes `onNavigation: (Analytics) -> Unit` and collects from `viewModel.state` rather than `resultState`, so the fragment's callback type no longer matches. I rename the handler to `onNavigationEvent` and switch over `Analytics`. Each old case maps to its counterpart:
- `LoadingState` and `ErrorState` keep their names.
- `Passes` replaces `Cancel`.
- `Dismissed` replaces `Dismiss`.
- `ContentState` stays.
- `OpenInBrowser` and `OpenInCustomTabs` replace the URL cases.
- `Vehicle` replaces `ShowVehicleOnMap`.

Every destination stays the same. `ContentState` now carries `tripId`, so that is what goes under "key_receipt_dismissed".

I could keep a referral branch or a `shareReferral` helper around. I drop both, along with the `MessageSender` and `ReferralShareLauncher` imports. The new event type probably has no referral case, and if `Analytics` is sealed, the `when` has to match its cases exactly to compile. Before removing it, I should confirm the screen no longer offers sharing anywhere. If it does, sharing would be lost silently rather than redirected. After this, `REQUEST_CODE_DEFAULT` may have no users in this class, so I should check `ReceiptFragmentBase` and other users before leaving or removing it.

The riskiest point is the dismissed result. The payload under "key_receipt_dismissed" changes from a list of analytics events to a trip id, probably a `TripId` given the import. The screen that reads that key on resume must be updated to expect the new type. Otherwise it will silently read nothing or fail on a cast. The key strings stay untouched, as the comments require. The order also stays: store the result first, then `navigateBack`, so the previous screen finds it when it resumes. Other files are being aligned in the same effort: the view state becomes a sealed `ReceiptViewState` with content, error and loading branches, and several receipt components move to standard Compose types. The fragment itself needs no other adjustment.

Tests should pin down the mapping from each event to its navigation call:
- `Passes` leads to the cancel action and `Dismissed` to the dismiss action.
- Loading goes to the bottom sheet built by `toBottomSheet`.
- Error goes to the add-payment-method destination with the error.
- `ContentState` writes its `tripId` under "key_receipt_dismissed" before popping.
- `Vehicle` writes the vehicle id under "key_show_vehicle_on_map" before popping.
- The URL events open the browser or the custom tab with the given url.

A test on the previous screen should confirm it reads a trip id from the dismissed key.